On the cancel-walk screen, choosing "Other" as the reason shows a free-text field. If the walker then picks a different reason, such as "too far", the field stays on screen. It should hide whenever "Other" is no longer the selected reason.

The reasons list uses SelectReasonsOptionWithTextFieldComponentViewHolder for the "Other" row. Its initTextField only sets the hint on txtOtherReason. The field's visibility is probably only changed in the row's tap path and never refreshed when the row is bound. So when another reason is picked and the list rebinds, the "Other" row loses its checked state but its text field stays visible. I plan to override onBind(Reason, boolean isChecked), call super first so the checked state is applied, then call showTextField(). The field's visibility then follows the current state on every bind, which also covers recycled rows. I still need to confirm that showTextField actually toggles between visible and gone based on that checked state. Patching the click handlers or the adapter would spread the same rule across several places.

The test should walk a dog ("Bidu"), open the cancel screen from the dashboard through other_cta_btn, and tap the "Other" reason row. It then asserts that edit_txt is VISIBLE, taps the "too far" reason, and asserts that edit_txt is GONE.